The view model's state for the "original-route return" run records is named as if it were a record category, through recordCategory, getRecordCategory and getCategoryRecords. In reality it holds a page number that drives fetchRunOriginalRecords. Callers misread it, so the state and accessors should be named for what they are: the original records and their page.

In RunPayViewModel, recordCategory is a MutableLiveData<Int>. Its doc comment already says it follows the same pattern as recordPage. categoryRecords switchMaps over it and passes the integer straight to runPayRepository.fetchRunOriginalRecords. RunOriginalRecordFragment uses getRecordCategory().value as the page number: it reads it with a fallback of 1, sets it to 1 on refresh, and adds one on load-more, where null stays null. So "category" is simply a wrong name. I'll rename the field and getter to originalRecordPage / getOriginalRecordPage and the result LiveData to originalRecords / getOriginalRecords. That lines them up with recordPage / getRecords and the repository method. I'm not adding a typealias or keeping the old accessors as deprecated, because the callers are few and easy to update.

Behaviour stays identical. The switchMap body and the subscription into disposables are untouched. The fragment's observer and updatePageNum need the new accessor names. BusinessLayerTest also needs its observeForever, page assignment and dataStatus assertion updated. I should probably grep for any other callers before finishing. The existing test already checks that setting the page to 1 yields the original record, and it should keep passing under the new names.